Every Robolectric screen test (dashboard, trips, trip filter, trip map, events, event types, car location) repeats the same setup. Each one builds an AppDriver, wires up its own DataManager through the DI module, and remembers to stop the driver in an @After method. This is duplicated and easy to get wrong. Tests should get the driver's lifecycle and the data manager it uses from one shared place.

Right now DashboardTest creates an AppDriver in @Before, and calls app.stop() in @After. It also builds its own DataManager by hand from IGIAppModule, chaining providePrefs, provideHttpClient and provideApiInterface into provideDataManager. The same block appears in every screen test. That means each test owns lifecycle and wiring that really belong to the driver. It is also unclear whether the hand-built DataManager is the same one the running app uses.

I'll make AppDriver a JUnit rule, so it can start and stop itself around each test. I'll also give it a dataManager() accessor. Each test then declares a public final @Rule field and reads standIn from it in @Before. This drops the IGIAppModule and After imports. AppDriver itself has to change: implement the rule contract, move the stop logic into its teardown, and expose dataManager(). Because rule setup should run before @Before, calls like app.signIn() in TripFilterTest should still work, but I still need to check that. The existing tests should keep passing unchanged.